The binding classes in this package, FragmentEditQuotePriceBinding among them, extend and call the data-binding base through single-letter names: the superclass m, the component type d, the nested type b, and the methods a, e, c and b. Nobody can tell which base method is being overridden or called, and they are hard to match against the library's documented API. They should use the library's real names for the superclass, the component type, the included-layouts type and the methods they call and override. Behaviour must not change.

Today FragmentEditQuotePriceBinding extends m and takes a d as its binding component. It declares sIncludes as a b. In the constructor it calls a(...) to fill a 19-slot array and then a(root) on the root view. invalidateAll sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work while the flags are nonzero, and b() to clear them, since the layout has no variables. These are the library's ViewDataBinding and DataBindingComponent, and the methods are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names hide that. The two a overloads make it worse, because they look like the same call.

The fix is a straight rename to the library's real names, in the imports, the extends clause, the constructor and bind() signatures, the sIncludes type (ViewDataBinding.IncludedLayouts), the two calls in the constructor, the call in invalidateAll, and the two @Override methods. The package's other binding classes need the same treatment. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding are among them. Some of those write fully qualified android.databinding names rather than importing, and I leave that style as each file has it. I could add thin wrapper methods that forward the short names to the long ones, but that keeps the confusing names alive and risks two overrides drifting apart. Renaming at the call sites is cleaner.

The renamed overrides must really override. If the base class in the build does not declare hasPendingBindings and executeBindings with these signatures, @Override will fail the compile, which is the check I want. Everything else stays as it is: slot numbers 0 through 18, the -1 initial flags, the literal tag "layout/fragment_edit_quote_price_0" in bind(), and the exception for a null or different tag that carries the tag in its message. I should probably confirm that any remaining callers in the project, such as whatever maps layouts to bindings or fragments that call bind(), use the component type by its new name. Otherwise they will stop compiling.

A test should inflate fragment_edit_quote_price and bind it. It should check that the three RecyclerViews land in contentList, contentBottomList and their sibling field at their own indices. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that bind() on a view with a wrong or null tag still throws with that tag in the message.